On the screen-lock settings screen, choosing the sleep lock mode never shows the sleep window. Users cannot see or set the start and stop times. The sleep window view should appear whenever sleep mode is selected and stay hidden for all-day or unlock.

In refreshLockModeViews, I return early when sleepSilent is null. Otherwise I check the unlock, all-day or sleep radio buttons from the lock state and the all-day flag. Then I always set sleepLockerView to GONE, and the doc comment says so outright. That unconditional hide is the cause. Whatever mode is picked, the view holding the sleep window's start and stop times never appears, so sleep mode cannot be configured from this screen.

The narrowest fix is to drive that view's visibility from sleepSilent.isAllDayLock(): GONE when all-day is set, VISIBLE otherwise. The branches above already decide the radios, but I don't want to spread visibility calls across each one, so this stays a single statement. I need to check one edge case. If the lock is disabled but the all-day flag is false, the view becomes visible even though unlock is the checked radio. I should check how the branches order these conditions and whether the view should also be gated on the lock being enabled. I'll update the doc comment to match the new behaviour.

A test should select each mode and assert the view's visibility. This probably belongs in the new Robolectric device-screens test.